The Xpass view models still call older accessor-style APIs: the bus results getter, the `parse` helpers on response models, and setter/getter methods on studio and section models. These APIs are being reshaped across the project. The instructor screen needs to compile and behave as before against the updated bus and response-model APIs.

The instructor view model subscribes in its init block to the shared bus through `communicationBus.getResults()`. It filters for `ViewEvent.Load`, casts, applies schedulers and starts a fetch. On success it turns the response data into an instructor through `XpassInstructorResponseModel.parse`, stores `instructorId` and the instructor, and logs parse errors without posting anything. The bus now exposes `results` as a property, and the response models use a `fromJson` companion in place of `parse`, as `XpassPlansResponseModel` does. So these two call sites have to follow.

The fix is only a rename. The filtering, the cast, the overlapping-fetch behaviour and the swallowed parse error all stay as they are, because behaviour changes are out of scope here. Other view models such as home, search and plans get the same kind of update. I still need to check that `fromJson` accepts the same input type as `response.data` and fails the same way, so the catch still handles it. A test should check that a Load event still triggers one fetch and sets the instructor from valid data.